When an order leaves a filtered (non-"ALL") order list, the code builds the list of remaining orders with a hand-written index loop and a per-element cast. It is verbose and easy to misread. It should be written more plainly, with the list contents unchanged.

Today, when `orderStatus` is not "ALL", the fragment clears `order.countdownTime` and then builds `remaining`. It walks `orderListAdapter.getData()`, skips index `positon` and casts each other element to `OrderListEntity.OrderList`. After that it removes the order from `orderListData.data`, calls `notifyItemRemoved(positon)` and later hands the shortened list to the adapter. The loop only copies the adapter data minus one index. Copying the whole list into a new `ArrayList` and removing at `positon` says the same thing in two lines, and the later steps stay as they are.

Two edge cases need a look. First, `positon` must go to the index overload of `remove`. It also feeds `notifyItemRemoved`, so it is probably a primitive int, but I should confirm it is not boxed. Second, if `positon` is out of range, the old loop silently copies everything, while the new code throws. I should also check that `getData()` is typed well enough for the copy constructor without the per-element cast. A test should remove the first, a middle and the last item and check that `remaining` matches the old output.